In the preview pager's TV/remote navigation, pressing D-pad left or right while focus is already on one of the overlay buttons (the back button, the "more" button, or a button in the button container) does not move focus to the neighbouring button. Left/right should step between adjacent buttons and wrap around from the last to the first and back, so remote users can reach every control.

Today the key handler in PPreviewViewPager treats D-pad left/right on key-down (action 0) the same way no matter where focus currently is. It goes straight into the branch that casts buttonContainer to a LinearLayout and works out an end index, which probably picks a fixed target child instead of the neighbour of the focused one. So when focus is already on a button, left/right doesn't step to the adjacent control the way a remote user expects.

I'll add an early check: take parentView.findFocus(), and if focus is inside buttonContainer or on preview_back or more, call focusSearch in the pressed direction, request focus on the result if there is one, and consume the event either way. I'm using focusSearch rather than index arithmetic so the layout's focus order, probably including nextFocusLeft/Right wrap settings, decides the neighbour. That still needs checking in the layout. The existing container branch stays as the path for when focus is not on a button. A test should check that left/right steps between adjacent buttons, wraps at both ends, and still behaves as before when focus is elsewhere.